The index-initialization step in the collector server builds its own fresh HTTP client every time it runs. It ignores the shared, configured client the events namespace already provides. Index creation should go through that shared client, so it uses the same configuration and connections as other Elasticsearch traffic.

Right now `server$initialize_elasticsearch_index` calls `HttpClient.newHttpClient()` on each invocation. It sends a HEAD to the index URI under `events/elasticsearch` and creates the index when the answer is 404. A default client ignores whatever timeouts, executor or other settings the project puts on the client held in the events namespace, and each call opens its own connections. I want to read the `http` var from `calmeria.eventoverse.collector.events`, the same way `elasticsearch` is already read through `const__0`, and cast it to `HttpClient`.

The alternative is to keep building a client here and copy the settings over. That would duplicate configuration and drift over time, so dereferencing the shared var is better. One edge case: if `events/http` is unbound or holds something that isn't an `HttpClient`, the cast fails. That failure now falls to the existing try block instead of happening silently. I should check that the var is always initialized before this runs. A test should bind `events/http` to a stub client and assert that both the HEAD request and the creating request go through it, with creation only on 404. The doc comment needs updating to say the client comes from `events/http`.